The settings/preferences class has grown many duplicate accessors: several names return the same value, and three fields point at one SharedPreferences object. Callers use these names at random, so it is hard to tell which stored value a screen actually reads. Each stored value should have one accessor name, and every caller, including the activity that loads live streams and series, should use it. Loading behaviour must not change: the same favourite, locked and series lists still go to the callbacks.

In this activity, four loaders build an ApiCallback from lists in settingsStore. The two that call getLiveStreams, tagged 3 and 4, pass getSavedLive and getSavedVod. The two that call getSeries, tagged 1 and 2, pass getFavoriteSeries and getSeriesResumeList. The preferences class is losing its alias layer: the extra preference fields, languageCode, getServer and getHost, the group of booleans that only return isM3u, and the list aliases. So the names used here need to move to the surviving accessors. The canonical names are probably getSavedFavorites, getSavedLocked and getSeries. ContentSplitCallback takes the same mapping from getSavedLive and getSavedVod, which suggests these really are the same stored lists and not new data.

I could keep the old names as thin wrappers, but that is the problem I am removing. Each caller should name the one accessor. The request calls, the callback tags and the argument order stay as they are. Only the accessor names change, so the favourite list still comes first and the locked or series list second.

Other callers also have to move: LiveTvBaseFragment (subtitle background, stream format, parental PIN) and SeriesDetailFragment (isLocal becomes isM3u, getHost becomes getServerUrl, saveEpisodeProgress becomes updateSeries). Further files probably use removed names too, and a full build will catch any I miss. I still need to check that each new name reads the same key as the alias it replaces. If one reads a different key, favourites or locks would quietly reset. A test should load streams and series with seeded preferences and check that ApiCallback gets the same lists under each of the tags 1 to 4.